Lambda invoke methods across the app return the unit result through an opaque alias, ha.l_2.a, and in some places solronex.l_2. That hides what they return and scatters the same value under unclear names. They should return Kotlin's standard unit value directly, so the contract reads plainly and is consistent everywhere.

In ContentLambda in app.pager, d0 stores ha.l_2.a in a local named unit, runs one branch of a switch on switchId that calls Content, and returns that local. The Javadoc says it always returns ha.l_2.a. The name ha.l_2 is unclear. Its field is only used as a shared "nothing" return, which is exactly what kotlin.Unit.INSTANCE is. Other classes use the same pattern, including ComposeLambdaTwo, ComposeLambdaThree, KeyIndexMapper and the carousel classes, which go through solronex.l_2 instead. I'll import kotlin.Unit, set the local from Unit.INSTANCE and update the Javadoc to match. Control flow and dispatch stay as they are.

Keeping a local alias class would only preserve the indirection. Referencing the standard type lets callers that compare against Unit probably keep working. Every sibling lambda needs the same edit so nothing depends on the alias. After that, whether ha.l_2 and solronex.l_2 can go away still needs a look. A test should check that d0 returns Unit.INSTANCE for every switchId.